In AddDepartmentAgentsFragment, the field that holds the spinner's last selected position is named `x`. The name says nothing about what it stores, so the add-agent click handler, which uses it to look up the agent id and name, is hard to read. The field should get a descriptive name. The fragment's behaviour must stay exactly the same.

The fragment keeps an int field `x`. The agent spinner's onItemSelected listener assigns it, and the add-agent button handler reads it to index into `agentIds` and `agentNames` when filling in the new AddDepartmentAgent. The existing comment already has to explain what `x` means: it is the last position the listener reported, and it starts at 0, so the first agent is used if nothing was picked. That explanation belongs in the name. I'll call it `selectedAgentPosition`.

This is a pure rename. I won't replace the field by reading `agentspinner.getSelectedItemPosition()` at click time. That would change when the value is sampled and could differ from the listener-driven value, and the goal here is readability with no change in behaviour. The field is package-private, so it's worth a quick search for other uses outside this class. The comment that mentions `x` needs updating to the new name. Everything else stays as it is: the default of 0, the parseInt of the timeout, and the fact that duplicate agents are not checked. No new test is needed beyond the existing behaviour compiling and running unchanged.